Extracting an archive fails when a zip entry sits under a subdirectory that does not exist yet on disk. The file cannot be created, so that entry and its contents go missing. Nested entries should extract cleanly, and existing files should still be left untouched.

In ArchiveUnzipper, both extraction paths behave the same way. One is the bulk loop, and the other is the single-entry lookup that findEntry probably relies on. Each checks whether outFile exists, calls createNewFile if it does not, and then streams the entry into a FileOutputStream. createNewFile does not create missing parent directories. So for an entry such as a path inside a folder, it throws an IOException whenever that folder has not been extracted or made yet. Zip archives do not promise to list directory entries before their files.

The smallest fix is to call mkdirs on outFile's parent right before createNewFile, in both places and inside the existing not-exists check. That keeps the rule that existing files are never overwritten. Creating the folder once for every directory entry would not help when the archive has no directory entries, so the parent has to be made at the point of writing. mkdirs returns false when the directory already exists, and that is harmless here. I am ignoring its return value because createNewFile will still fail loudly if the folder truly cannot be created. A top-level entry should still have a non-null parent, but only if outputFile builds its path against a base directory. That needs a look. MediaArchiveUnzipper has the same pattern twice and needs the same change. A test should extract an archive whose nested file has no preceding directory entry, and should check that a file already on disk is left unchanged.